In the expense list, a second search only works the first time. Once a search form exists, any later typed query or scanned code is ignored and the old criteria are sent again. A new query should replace the previous search with one holding just that text. When no query comes in, for example after a cancelled scan, the existing search should be reused.

Right now `listOpenSearch` and `processListScanResult` both build a fresh `ParcelableExpenseSearchForm` and call `setJobCostingId(query)` only when `search == null`. After the first search the field is non-null, so every later query is dropped and the stale form goes out with `QUERY_SEARCH_JOB_COSTING_LIST`. The comment says this is on purpose, but it means a user can never search for anything new. I'll change both guards to `query != null`. A given query then always gets a new form carrying only the job costing id. A null query, as after a cancelled scan, keeps the current form.

I'll update the comment to match. The old `search == null` guard made sure a form existed before sending. Now that is no longer true: if `search` is still null and the query is null, it stays null when the request is built. I need to check what happens with a null search there, or whether callers ever pass null before a first search. Tests should show that two searches in a row send the second id, and that a null query resends the existing form unchanged.